The bound function-reference classes (the clock `now` wrapper, the HashSet `contains` wrapper, the provider `get` adapters, the GestureDetector factory and others) each extend a local `AdaptedFunction` base. They should use Kotlin's standard function-reference base instead, so they behave like ordinary Kotlin references and stop relying on a project-specific duplicate.

Today `NowFunction` extends `AdaptedFunction`. It passes arity 1, the `Clock`, the owner class, the name "now" and its JVM signature to the super constructor. Its invoke casts the argument to `TimeUnit`, null-checks it as "p0", and calls `now(unit)` on `this.target`. The super-constructor arguments already match the shape of `kotlin.jvm.internal.FunctionReferenceImpl` (arity, bound receiver, owner class, name, signature, flags). So the cleaner fix is to extend that class directly rather than keep a parallel local base. I could also keep `AdaptedFunction` and have it subclass Kotlin's class, but that leaves an extra layer with no purpose.

The one field-level difference is naming. The Kotlin base exposes the bound object as `receiver`, not `target`, so invoke has to read `this.receiver`. No other subclass needs the same rename: HashSetContainsFunction, NetworkCapabilitiesFunction, the Supplier adapters, NowFunction2 and GestureDetectorFactory only change their base class. The unbound case, `GestureDetectorFactory`, still needs a look to confirm what it passes as the receiver. Once nothing extends `AdaptedFunction`, it can probably be deleted. A test should check that `NowFunction` returns `clock.now(unit)` for a given unit and still rejects a null argument.